The alchemy event's data classes have opaque names like yl.d_2, yk.b_2, yk.c_2 and yk.a_2. Code that handles cauldron tasks, book pages and banner rewards is hard to read and maintain. These types should have descriptive names that say what each one represents.

The cauldron-page adapter b_2 keeps its rows in a List<d_2> and binds each d_2's texture, title and count. Its constructor takes the same list type, and AlchemyChanFragment.setTasks fills it after prepending a "potions per online" row. The Javadoc on d_2 already says it is a cauldron task, yet the name tells a reader nothing. So I am renaming d_2 to AlchemyChanTask across the board. In the same pass, yk.b_2 becomes BannerReward, yk.c_2 becomes AlchemyBookSubTask and yk.a_2 becomes AlchemyBookPage, since the book adapters, the banners and AlchemyBookFragment have the same problem.

I am deliberately leaving the adapters' own names (b_2, a_2) and their fields i and k alone, to keep this a pure type rename. Fields, constructor order and behaviour stay the same. Every import, generic parameter, local variable and fully qualified use such as new yl.d_2(...) has to change. Any @Subscribe dispatch or reflection keyed by class name probably needs a look. There is no behaviour to test beyond the project compiling and the cauldron list still binding its rows as before.